When saving the share image fails, for example because the camera folder is missing, nothing happens on screen. The user gets no message, the save and WeChat share buttons stay unusable, and a retry never writes the file again. A failed save should say "图片保存失败" and let the user try again.

The save runs on a background thread that writes the bitmap and then posts the file path to `handler`. The handler splits that path to get the gallery title. If the write throws an `IOException`, the catch block only prints the stack trace. No message is posted, so the UI never hears back. The test waits for the save button to become enabled again, which suggests the tap disables `tvShareDown` and `tvShareWechat` and they stay disabled. The `file` field also still points at an image that was never written, so the next tap probably treats the image as already saved.

I'll have the catch send an empty message. Its `obj` is null, and that is a clear failure signal that doesn't need a new message type. The handler must check for null before the split, or the split would throw on the null path. On null it clears `file`, re-enables both buttons, shows the toast and returns. The test should make the write fail, then check that both buttons are enabled, the latest toast reads "图片保存失败" and `file` is null.